In the flashlight fragment's view setup, every lookup of a view by id in onViewCreated ends with a not-null assertion (!!). This covers the light switch, the SOS button, the container, the SOS container and the touch view. Kotlin treats these calls as already non-null, so the operators are redundant and only add compiler warnings and noise. Please clean up these lookups so the method reads idiomatically and compiles without those warnings. Layout sizing, margins, click handling and analytics must keep working exactly as they do now.

In onViewCreated the fragment resolves btnLightSwitch, btnSos and rlContainer through view.findViewById. Depending on LightsHelper.isBreatheSupported() and isSosSupported(), it resizes the switch and looks up ll_container_sos to change its bottom margin. It also wires a click listener on touch_view. Every one of these findViewById calls carries a trailing !!. In current Kotlin against recent SDKs, findViewById is generic with a platform or non-null return type, so the compiler flags !! as an unnecessary assertion. The operator changes nothing at runtime except adding a redundant null check. That redundancy is the reason for the change.

The fix is simply to drop the !! from each lookup. The assignments to btnLightSwitch, btnSos and rlContainer, the two local containerSos lookups and the touch_view listener chain all stay as they are otherwise. I am not switching to view binding or to safe calls with ?. here. Safe calls would silently skip layout adjustments if an id were ever missing, which hides bugs. View binding is a larger refactor than this cleanup warrants. Without !!, a missing view still fails quickly: assigning a null platform value to a non-null property or dereferencing it throws. The failure mode stays essentially the same, only the exception type and message may differ.

The edge case worth noting is that this relies on the layout always containing these ids. I should probably confirm that every layout variant the fragment inflates defines flash_light, sos_btn, rl_container, ll_container_sos and touch_view. Nothing else in the file needs to change. A test should inflate the fragment with breathing unsupported and with SOS supported. It should confirm the switch height and the SOS container bottom margins are applied as before, and that tapping touch_view still reaches onTouchViewClicked.